VoicePlayManager's static helpers have single-letter names like h() and c(). Because of this, callers such as the playback reset task can't be read without looking up what each letter does. Give the helpers descriptive names so that the reset, stop and resume paths explain themselves.

Today VoicePlaybackResetTask.run calls VoicePlayManager.h and then VoicePlayManager.c on owner.manager. Its javadoc and inline comment just repeat the letters. c sets stoppedByCall to false and then stops the manager, so it is really a stop. h runs before it and, going by the surrounding helpers, probably clears the segment start that markSegmentStart sets in playStartMillis. I want to confirm that body before I commit to the name clearSegmentStart. The fix here is naming only. The order stays the same: clearSegmentStart first, then stop, both on the same manager the owning VoicePlayStartTask holds.

Renaming only in this file would break compilation, so the static methods must be renamed in VoicePlayManager. Every caller needs updating too: VoicePlayStopTask, the resume task's instance method, the play-state calls in PayPanel and MenuController, the voice list read by ToneSelectPanel, and the fields and patterns read by the cache store and page adapter. Some overloads share a letter across static and instance forms, so I need to check each call site. Behaviour should not change. A test should check that running the reset task clears the segment start and leaves the manager stopped.